Callers throughout the SDK, including the group-assignment view model, still reach the current user's profile and settings through SessionManager. That access should come from MyProfileInteractorImpl instead, so there is one consistent source of the signed-in user's profile. Behaviour such as the org-admin check must not change.

Today EditGroupAssignmentViewModel's fetchClientGroups decides whether to load client groups by asking SessionManager.getInstance().settings.isOrgAdmin. If the user is an org admin, it suspends on a callback and resumes with the result filtered to teams of type 20. The need is to move profile and settings access onto MyProfileInteractorImpl across the codebase. Many other call sites make the same swap, such as settings checks, getBinderDescription, resolveName and currentUser.isOrgAdmin, so this file must follow.

The edit here is small. I swap the import and the singleton lookup and keep .settings.isOrgAdmin as it is. The type-20 filter and the callback flow stay unchanged. I'm assuming MyProfileInteractorImpl exposes the same settings accessor with the same semantics, which I should confirm. A test should check that a non-admin gets no client groups, and that an admin gets only type-20 teams.